The tickets-record fragment is out of step with the rest of the app. Its factory is called newInstance2 rather than the usual newInstance. It also overrides a progress hook whose name the shared request subscriber is renaming. Without an update it no longer matches the project's conventions or the base subscriber it extends.

RecordFragmentPresenter builds itself through newInstance2(type). That method puts "type" into a Bundle and returns a new fragment. The list request subscribes with a ProgressDialogSubscriber and overrides isShowProgress() so that it returns !loadMore. The intent is that the dialog shows on a first load or refresh but not when paging. SignInActivityPresenter is moving the same override to shouldShowDialog(), so the base subscriber's hook is probably being renamed in general. If this fragment keeps isShowProgress with @Override, it stops compiling. Without the annotation it would be ignored silently, and paging would flash the dialog.

I'll rename the factory to newInstance, keeping the Bundle handling unchanged. I'll also rename the override to shouldShowDialog, keeping the !loadMore logic. Every caller of newInstance2, probably whichever activity builds the record tabs, still needs a look and an update. The ApiService method this fragment calls is also being renamed, so it is worth checking that the call matches the new interface. A test should confirm that the dialog shows on the first load and stays hidden when loadMore is true.